The activity upload screen hardcodes magic numbers. The image adapter's limit is written as a literal 9 that must be kept equal to MAX_NUMBER by hand. The sign-up success event code is posted as a bare 72. These can drift apart from the picker limit and from the subscribers that listen for the event. Both values should come from one shared definition so they stay consistent.

At present ActActivityUpUpload builds its PlusImageAdapter with the literal 9. A comment asks readers to keep it equal to MAX_NUMBER, which means the value is duplicated. If MAX_NUMBER changes, the adapter's plus-slot limit and the picker's maximum could disagree. I will pass MAX_NUMBER to the adapter directly and drop the comment. showSuccess posts a MyEvent with code 72, and ActivityDetailAct matches that code in a switch to react to a successful sign-up. Raw integers on both sides are easy to mistype.

The project is moving event codes into a shared IntConstants class, and ActActivityUp2 and ActivityDetailAct get the same treatment. So I will import it and post IntConstants.act_sign_up_success instead of 72. The constant probably needs to stay 72 and be a compile-time constant so it works in switch cases. That is worth checking in IntConstants. Behaviour should not change. A test should confirm that the posted event still triggers ActivityDetailAct's sign-up branch, and that the adapter still caps images at the picker's maximum.